Loading a certificate-and-key pair from a disk with certkey's load_key currently succeeds whatever serial number the caller passes, so the returned key may not be the one that was asked for. The load should fail with "Сертификат не найден" when the certificate on disk has a different serial number. The existing X.509 file-IO tests should pass the real serial number of the certificate they wrote.

In CertKeyPlugin, load_key builds the .cer and private-key file paths, reads the certificate with CommonUtils.convert and then loads the private key. It never compares the certificate with the serialNumber argument. A caller that names one certificate can get a session for another one saved under the same name. I am adding a check right after the certificate is parsed and before the private key is read. It compares getSerialNumber().toString(16) with the argument and returns a JsonFailResponse "Сертификат не найден" when they differ. I compare hex strings because that is how the tests already build their serials. Comparing as BigInteger would be more lenient about case and leading zeros, which probably matters for callers who send uppercase hex.

In CertKeyFileIoX509Test, two calls depend on the check being absent. One loads from the home root with the variable serial, which probably belongs to a different certificate. The other passes the literal "1" for a freshly generated chain. I am changing both to pass the certificate's own serial in hex and keeping the other assertions. A test should also check that a wrong serial now returns the not-found message.